The envelope view factory that builds ManageSpendingAccountDeepLinkPage no longer matches the code around it. The first two factory fields are typed with the inject.ValueFactory interface, which the envelope providers are moving off in favour of dagger's own provider types. The page's first argument is still cast to session.Session, which is not what the session factory hands out now. The factory should compile against the current types and keep building the page exactly as it does today.

Right now createView's default branch builds ManageSpendingAccountDeepLinkPage from a mix of sources. It casts firstFactory to SessionFactory and the result of get() to Session. It casts secondFactory to FlowFactory to get a LorvaTorLauncher. It casts thirdProvider and fourthProvider to their concrete factory types. TabsPathFactory and LimitsDetailsNavigator are built new for each view. firstFactory and secondFactory are declared as inject.ValueFactory. Other providers in this module, such as PhoneChangeEnvelopeProvider and EnvelopeDependenciesProvider, are dropping ValueFactory for dagger.internal.Factory. So ValueFactory is on its way out, and holding these two fields as ValueFactory no longer fits the types the wiring passes in.

I'll declare both fields as dagger.internal.Provider, the type the sibling fields already use, and drop the ValueFactory import. The casts in createView already pick the concrete factory, so the field type only has to be something those concrete factories can be assigned to. The class comment says the casts must match the constructor that set the fields, and that still holds. SessionFactory now hands out an app.copy.compose.ArrayDispatcher, so the first argument's cast becomes ArrayDispatcher and the session.Session import goes.

I still need to check that SessionFactory and FlowFactory implement Provider, and that ManageSpendingAccountDeepLinkPage takes an ArrayDispatcher in that slot. A test should inflate the default kind and confirm the page gets built without a ClassCastException. It should also confirm that every call still gets fresh TabsPathFactory and LimitsDetailsNavigator instances.